The Singularity effect does nothing today. Its on-hurt procedure exists, but nothing ever runs it, so entities carrying the effect are unaffected when damaged. When an entity that has the Singularity effect gets hurt, the procedure should fire so the effect actually works.

SingularityeffectingOnEntityHurtProcedure has a static execute(Entity) that returns early on a null entity and then applies its MobEffectInstance logic. Nothing hooks it to an event, so the class is dead code. The fix is to make the class an event subscriber. I am annotating it with @Mod.EventBusSubscriber and adding a static LivingHurtEvent handler. The handler checks that the event and its entity are non-null and that the entity has GodOfPickaxesExtendedModMobEffects.SINGULARITYEFFECTING. The has-effect test uses the method name m_21023_, which I keep as the code's existing naming even though the name is unclear. Only then does it call execute.

Putting the has-effect gate in the handler keeps execute reusable and avoids running it for every hurt entity. Subscribing this way matches other classes in the mod. I still need to check that the registry object has been registered before any damage happens. A test should hurt one entity with the effect and one without, and confirm the procedure runs only for the first.